When the system recreates the edit-restaurant screen after a configuration change or after the process is killed, the fragment comes back without the restaurant it was editing. Its data lives only in a field set by the factory, so it is lost. The screen should come back with the same restaurant loaded, the same way it does when first opened.

Right now `EditRestFragment.newInstance` only assigns `restaurantData` to a field and sets no arguments. Android recreates fragments through the no-arg constructor and restores only their arguments bundle, so after recreation `restaurantData` is null. `onCreateView` then calls `setViews()`, and probably other code that relies on the restaurant, with nothing to work with. The same pattern shows up in several sibling fragments, and I'm fixing them the same way so they stay consistent.

`RestaurantData` isn't Parcelable or Serializable as far as I know, so making it so would spread into the model classes. Instead I serialize it to JSON with Gson and put the string in the arguments under a `"restaurantData"` key. I keep the field assignment in the factory so that first-time creation behaves exactly as it does now. In `onCreateView` I restore from the arguments only when the field is null and arguments exist, and this has to happen before `setViews()`. If null is passed in, it round-trips as null, which is no worse than today. One thing still needs a look: Gson has to reproduce every field the screen reads. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the restored `restaurantData` matches the original.